The keyword model can't hold a business's keywords as the business services send them, with an id, an English name and an Arabic name. Business details screens need to store those keywords and show their names in the user's language.

Right now KeywordsVO only carries a tags value with its getter, so it has no place for the three fields a business's keyword arrives with: keywordId, keywordNm and keywordNmBl. The parsing code that fills the business value objects from JSON probably needs to set these the same way BussinessListVO gets its named setters. LocationDetailVo is getting the same kind of extension for a business's location. I'll follow that pattern: public string fields with one setter each, named after the service keys, so the parsing reads cleanly.

For display I'll add getNameEn and getNameAr instead of getters named after the odd service keys. Callers can then pick a name by language, likely against the "ar"/"en" setting used elsewhere. A missing key should stay an empty string, not null, at the parsing site, which still needs a look. A test should check that each name setter is returned by the matching getter, and that the Arabic name comes from keywordNmBl.